Our database helper reports success when it shouldn't. A statement batch returns true even when it fails, including when no connection exists yet. Running from the input file a second time can also pick up statements left over from an earlier read. The table check can report a table as present after its own query failed. Query output writes NULL columns as the word "null" and hides write errors. Some statements and result sets are never closed. Callers need true/false to reflect what actually happened, and output files need to be accurate.

Right now `executeSQL_impl` ends with an unconditional `return(true)`, so whatever happens inside, including a caught `SQLException`, the caller sees success. The `rc` flag is tracked but ignored at the exit. In the catch, the exception chain is walked, and a -601 with the ignore option active sets `rc = true`. So the last exception in the chain decides the verdict, even if an earlier one was a real error. The `Statement` is also a plain local that is never closed on the error path. I'll initialise `stmt` to null, close it in the catch when it exists, stop the -601 branch from flipping `rc` to true, and return `rc`. The chain begins with the real failure, so the result stays false. I'll update the comment to say so.

The other false positive is in the table lookup. It calls `executeQUERY` and then looks only at `mResultVector.size()`. If the query fails, the vector probably still holds rows from an earlier query. I could clear the vector before querying, but using the boolean `executeQUERY` already returns is more direct. A failed lookup then simply counts as not found. Both paths that read from the input file call `ReadInputFile` into `mStatement`: the empty-array `executeSQL` and the `useFiles` query path. Statements from a previous read probably survive there. Allocating a fresh `mStatement = new StringBuffer[100]` before each read keeps each run limited to what the file holds now.

In `writeResultSetToFile`, `rs.getString(i)` can be null, and writing that produces the text "null". I'll write an empty field instead, so a NULL column is just two tabs or a trailing tab. The `IOException` catch prints a message and carries on, which leaves a truncated file behind. It should rethrow after printing. In the stored-procedure check, the column result set and the `getCatalogs()` result set are opened and left open. I'll close each one after use. `PropertyHandling`'s `load`/`store` streams get the same treatment.

Tests should pin down four things. `executeSQL` on a statement with no connection returns false. An empty `StringBuffer[0]` reads `InputFile` and returns true when the file's statements succeed. A query whose second column is NULL writes "1\t" followed by a newline to the output file. With two statements in the file, only the first is used as the query.